The azan player in the notification receiver leaks. A player that has already finished is never released when the user dismisses the azan. If the saved sound choice has id 0, an old leftover player can play instead of silence. Each player should always be freed, and id 0 should mean no azan.

Today the stop path in the receiver checks `mediaPlayer.isPlaying()` and calls both `stop()` and `release()` inside that check. A player that has already finished its track is never released, and the static `mediaPlayer` field keeps pointing at it. `proceedToAzanVoice` then assigns a new player, or none at all. For the default sound it overwrites the field with `MediaPlayer.create`, which probably loses the old instance unreleased. For a saved choice with id 0 it creates nothing, so the previous static player stays in use.

I'll keep `stop()` guarded by `isPlaying()`, because stopping is only wanted while playback is running. `release()` should run unconditionally, followed by setting the field to null. At the top of `proceedToAzanVoice` I'll release and null any existing player too. That way id 0 really results in no azan, and the default path never orphans a player. Both fixes touch only the static field. Tests should check three things: a finished player gets released on stop, a second call releases the earlier player, and id 0 leaves `mediaPlayer` null.